The fan-master list screen registers its item-click listener through names like `adapter.a(...)` and `com.skocken.efficientadapter.lib.a.b_2.a_2`, which are not EfficientAdapter's public API. The screen should use the library's real names (`setOnItemClickListener`, `EfficientAdapter.OnItemClickListener`) so it builds against the library and is readable. Click behaviour must stay exactly the same.

Right now `MyFxMasterActivity` builds a `MyMasterAdapter` and calls `adapter.a(...)` with an anonymous `b_2.a_2`. Its `onItemClick` receives a raw `b_2` (the adapter, though the parameter is named `viewHolder`), casts the object to `ItemData` and forwards to `handleItemClick`, which takes `b_2<ItemData>`. Those short names are unclear and do not match EfficientAdapter's documented API. So I am switching to `setOnItemClickListener`, `EfficientAdapter.OnItemClickListener` and `EfficientAdapter` / `EfficientAdapter<ItemData>` as parameter types. The body of `handleItemClick`, including the `DarenBean` check and the `editMode` branch, stays untouched.

I keep the fully qualified names instead of adding imports. That keeps the edit local and matches the sibling screens I am converting the same way: `SpecialTopicManageActivity`, `MyDataFragment` and `StoreSpecialChooseActivity`. `MyDataFragment` also moves a request-cancel call to `OkGo.getInstance().cancelTag`. I also leave the misleading `viewHolder` name and the `positioin` spelling alone, so this stays a pure API rename. I still need to check that `MyMasterAdapter` extends the library's `EfficientRecyclerAdapter`, so that `setOnItemClickListener` resolves. A test should confirm that the screen compiles and that tapping a `DarenBean` row still reaches `handleItemClick` with the right item and position, in both edit mode and normal mode.